The cloud endpoint interface has been replaced by a renamed one, and the network module now provides only that new type. The main screen's view model factory still asks for the old interface, so dependency injection cannot build the main view model. The main view model should get the same cloud API instance the module provides, so the app builds and the main screen works again.

MainViewModel_Factory holds a Provider<PelberexLiveApi> and reads it on every get(). Its static create and newInstance paths take the same type, and newInstance passes the api straight into the MainViewModel constructor. The network module's providePelberexLiveApi now returns CloudApi. The Retrofit endpoints are declared on CloudApi, so nothing in the graph supplies PelberexLiveApi anymore and this factory breaks the build. I could add a binding from the old type to the new one, but that keeps two names for one set of endpoints. So I switch the import, the field, the constructor, create and newInstance to CloudApi, and I update the class comment to name the type whose scoping decides sharing. I keep the parameter name pelberexLiveApiProvider to match DeviceLivePlatformViewModel_Factory and UpdateFirmwareViewModel_Factory, which make the same swap.

MainViewModel's own constructor also has to accept CloudApi, otherwise newInstance will not compile. That is part of the same rename and still needs a look. I should also search for any remaining references to PelberexLiveApi. A test should check three things: get() calls the provider each time, newInstance hands the given CloudApi to the view model, and two get() calls share one api only when the provider returns the same instance.